The UNL importer's signatures are hard to read. importTable and its private insert helper take four audit arguments named t1, p1, t2 and p2. From the names alone, nobody can tell which timestamp is the creation date and which is the update date, or which string is the creating user and which is the updating user. Callers pass the values by position, so a swap would go unnoticed. I want the parameters named after the audit columns they fill, so the signature explains itself. Behaviour must stay exactly the same.

Right now importTable reads a UTF-8 UNL file. It splits each record on '|' and, for every non-empty record, calls insert with the table name, the fields and the connection. It also passes four values it only forwards: t1, p1, t2, p2. Inside insert these become statement parameters 2 through 5. The INSERT column list fixes their order: audit_date_create, audit_user_create, audit_date_update, audit_user_update. So t1 is the create date, p1 the create user, t2 the update date and p2 the update user. That mapping exists only in the column string and in the order of the setTimestamp/setString calls, not in the parameter names.

The fix is to rename the four parameters in both methods to auditDateCreate, auditUserCreate, auditDateUpdate and auditUserUpdate. Then the signature matches the SQL, and each setter call shows its column. I keep the positional argument list rather than wrapping the four values in a holder object. The main caller passes the same timestamp and label for both pairs anyway, and a new type would be more change than this needs. Types and order stay as they are, so compiled callers are unaffected. There are two call sites to insert, one in the loop and one for the trailing record after end of file, and both need the new names.

In the caller, ImportUnl, the local p holds the audit label. It is built from the DNI, else the CUIL, plus family and given names, and it reads just as badly. I rename it to auditUser at every importTable call, for the _nov tables and the regular ones. While there, I fold the empty-string initialisation of folderLote into its first assignment. The generated Bo classes have the same declare-null-then-assign pattern around dao calls, so I tidy those too.

Nothing about behaviour should change. A test worth pinning down imports a small UNL file with distinct values for create and update. It should check that audit_date_create and audit_user_create get the first pair and the update columns the second. That guards against any accidental swap in the rename.